Compose screens load their localized strings through a mix of different `StringLoader` helpers (`getAnnotatedString`, `rString`, `loadString`, `get`/`format`), and some semantics calls use unclear short names. I want one consistent way of loading strings, with readable semantics calls. Screens should look and read out exactly as they do now.

In `BraraTecView`, the filter button's visible text comes from `StringLoader.getAnnotatedString(ResourceIds.filterButtonLabel)`. Its content description loads the same resource a second time through the same helper and calls `toString()` on it. Other screens do the same job through `rString`, `loadString` or `get`/`format`, so readers keep wondering whether these helpers differ. I'm moving all of them to `StringLoader.getString`.

In this file only the loader name changes. `buttonText` is passed to `PelmeTor` as before, and the description keeps its `.toString()`. That only holds if `getString` returns the same annotated type `PelmeTor.text` expects, which I still need to check. Other call sites that use `.text` or `toAnnotatedString()` depend on the same return type. Elsewhere I'm also replacing the cryptic semantics calls `d0` and `v` with `contentDescription =` and `heading()`. A test should check that the filter button's text and content description match the `filterButtonLabel` resource.